The group-table adapter's names say the wrong thing about what they hold. The field and constructor parameter holding a HashMap of group key to standings are named as if they were a list. The private helper that fills the fixed A–H key order is named like a getter that returns a key set, but it returns nothing. Readers misread the data shape and what the helper does. Please rename these to match what they really are, with no change in behaviour.

TableAdapter keeps a HashMap<String, List<LeagueTableBean>> in a field called mDataList, and its constructor takes that map as a parameter called list. onBindViewHolder looks up the standings with mDataList.get(mKeyList.get(position)), and getItemCount returns mDataList.size(). The constructor calls a private void method, getKeySet, which builds mKeyList in the fixed order A, B and so on. It does not return a set, so the "get" prefix misleads. I'll rename the field to mDataMap, the parameter to map, and the helper to initializeKeyList, and update every use inside the class. The lookup logic stays exactly as it is.

Because the field and the helper are private, and a parameter name does not change the constructor's signature, nothing outside this file should need to change. Callers still pass a HashMap and a Context. I leave the existing behaviour alone. A group key missing from the map still gives a null list, and getItemCount still depends on the map's size, not the key list. A test only needs to confirm that the adapter still binds groups in A–H order and reports the same item count for a given map.